Since the brain database moved to H2, creating records fails. Inserts routed through the shared static insert helper, and the activity-log row written each time a thought is activated, still end with Derby's key-select statement, which H2 does not understand. The class also still calls APIs that have been renamed or moved, so it no longer builds. Inserts and activation logging should work on H2 and still hand back the generated key. The class should compile against the current APIs. Callers also need three things: a file's attachment location, a thought's latest notes entry id, and a four-parameter update.

Today the static insert helper hands its SQL straight to currentDatabase().insert, and setOwnerThought runs SqlQueries.insertActivityLog() through executeUpdate unchanged. Some of these insert strings end with the identity-value select that Derby needed to return the new key, which is what SqlQueries.identityValueSelect() gives. H2 does not know that statement, so on H2 these calls probably fail, and the activity log that countChangedSince counts stops getting rows. The insert doc already says the key comes back, or -1 where the insert fails, and that has to stay true.

I could rewrite every query in SqlQueries for H2. But those strings are shared, and I would rather not fork them per engine while both forms may still be in use. Instead I'll add a private static helper, withoutKeySelect, that strips the key select from the end of the SQL. The key is then read through the generated keys. I'll apply it in insert and in setOwnerThought.

The stripping has to be narrow. I look for the last occurrence of the key-select text. If it is missing, or if anything other than whitespace follows it, I return the SQL untouched. That way a query that merely contains that text mid-statement is never cut. When it does trail, I keep what comes before it, trim it, and drop a single trailing semicolon along with the whitespace around it, so the driver gets one clean INSERT. I still need to confirm that the database layer's insert really reads generated keys, since the helper's doc relies on it.

The rest of the edits are alignment with renamed APIs. Both places that refresh the view after a thought changes now call brainView.updateSelection, replacing recordThoughtActivation and focusThought. In createThought, the setting and the escaping class become MainFrame.userSettings.encodeNames and NameEncoder.encode. The createThought doc has to say "encoded" to match. The diagnostics writer that prints the product line now takes the edition name from the license package's EditionInfo, using getEdition instead of getCurrentEdition.

Callers also need three small additions. The first is getFileKey, which returns a file's path relative to getRootPath() via FileNameUtils.getRelativePath, or an absolute path when the file lies outside that folder. That is the location under which attachments are stored. The second is getEntryIdForThought, which queries selectEntryIdsForThoughtOrdered and returns the latest entry's id. Its doc promises -1 when there is none, so I need to check that queryInt really yields -1 on an empty result. The third is executeUpdateWith4Objects, matching the existing two-parameter and array forms.

Tests should pin down withoutKeySelect on four inputs: SQL ending with the key select, the same with a semicolon and spaces in between, SQL without it, and SQL with text after it. The last two must come back unchanged. On H2, insert should return a positive generated key for a fresh row, and setOwnerThought should add a row that countChangedSince sees. getEntryIdForThought should give -1 for a thought with no notes and the newest id otherwise. getFileKey should give a relative key for a file under the root and an absolute one for a file elsewhere.